OptionsAdapter imports StyleSpec from a theme-styles class that is being retired, so it breaks once the text styles move into the font manager. It also inflates option rows through an opaque helper with an unclear name. It should build against the consolidated style class and inflate its rows in a way readers understand.

OptionsAdapter imports StyleSpec from app.core.share.ThemeStyles. The text styles are moving into app.share.FontManager, so the import has to follow or the adapter stops compiling. Other callers such as LinkSpan and SliderFragment already use the same FontManager.StyleSpec and are moving to getter-style accessors. I should still check whether this adapter reads any StyleSpec fields by a name that changes. BaseAssetsFragment, for one, switches from maxTextSize to size.

onCreateViewHolder currently calls e.b.c.a.a.T(parent, R.layout.item_option, parent, false). Its name tells the reader nothing, even though the comment says it inflates without attaching. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_option, parent, false). That keeps the parent for layout params and does not attach, as RecyclerView requires. I'm calling the framework directly rather than adding a new wrapper, because a wrapper would rebuild the same kind of indirection. A test should check that the row inflates with the parent's layout params and has no parent before RecyclerView attaches it.